The favourite alias dialog fragment does not use the standard DialogFragment lifecycle and accessor names. Its dialog-creation and resume hooks and its context, string and dialog lookups go through short, unclear method names that do not match what the fragment library declares. So the dialog may never be built or wired up, and the class is hard to read. It should use the library's usual names so that it works with the library and stays readable, like the other fragments that are being moved the same way.

Right now FavouriteAliasDialogFragment overrides b2 to build its AlertDialog and V0 to attach its own click handler to the positive button. It gets its context through C(), the placeholder string through c0(...), and the dialog through Z1(). None of these names means anything against the DialogFragment API. Given the @Override annotations, the class probably either fails to compile or never hooks into the lifecycle. If the lifecycle never calls them, the dialog is not created, and the save button keeps its default auto-dismiss, which skips validation. The fix is to rename them to onCreateDialog, onResume, getContext(), getString(...) and getDialog(). MessageDialogFragment, ContactUsFragment and the other fragments are being renamed in the same way, so this keeps them consistent. I leave the logic alone: the alias fallback from place to stop to null, the null check on the dialog in onResume, and the isShowing guard before dismiss in saveAlias. That guard matters because the input's callback can call saveAlias when the dialog is not showing.

The builder and dialog calls j, l and m have unclear names too, and they still need a separate look, since I am only handling the fragment-level names here. A test should check four things. The dialog is created and prefilled with the place alias, or the stop alias, or nothing. The placeholder text comes from favourite_alert_placeholder. Tapping save runs the validation instead of dismissing straight away. saveAlias dismisses only a dialog that is showing.